The station search results screen no longer builds against the reorganised stations code. Its references to the activity store owner, the distance-sorting helper, the station-with-distance model, the stations view model and the station card all point at names that have moved or changed shape. The "recent" section is also fed from the focused station rather than the station list. The screen should compile again and show recent, search and all-station sections as before, with nearest stations first.

Right now this file imports `activityStoreOwner` from `app.di3`, `StationAndDistance` from `distance`, a free `sortByDistance` from `nearby`, and `StationsViewModel` from `screen`. The related modules now use other packages: `app.di9.activityStoreOwner`, `stationmodel.StationWithDistance`, `stations.screen.StationsViewModel`, and `app.stations.nearby.sortByDistance`, which is an extension on the station list rather than a two-argument function. `StationsList` already calls `stations.sortByDistance(userLocation)`. So in `SearchResultsList` I change the `remember(allStations, location)` block to `allStations.sortByDistance(location).map(StationWithDistance::station)`. It keeps the same keys, so it still re-sorts only when the list or the location changes.

`StationCard` now takes `onClick` instead of `onDetailsClick`, which matches how `StationListItem` calls it. In `addSection` I rename the argument and keep the same `{ onDetailsClick(station) }` body. The bare `noResultsLambda` and `spacerLambda` no longer resolve. I qualify them through `SearchResultsLambdas` rather than inlining new lambdas, so that `NoSearchResults` and the search section keep passing the same stable instances.

In `SearchResultsView`, `recent` reads `viewModel.focusedStation.value`. That is probably a single selected station and not the collection the recent section iterates, so I switch it to `viewModel.stationList.value`. `allStations` still falls back to an empty list through `errorState.value.valueOr(emptyList())`, and an empty list leaves out the "all" section. I still need to check that `stationList` has the element type `addSection` expects, and what the sorter does with a null location, since `StationListItem` now accepts a nullable one. A test should check three things. The "all" section is ordered nearest first for a given location. It is absent when the error state carries no value. Tapping a card passes that exact station to `onDetailsClick`.